The guide screens have a few badly named identifiers that make them harder to read. In the clinical guide detail activity, the helper that returns the current guide's name has a stray "H" in its name, and the options-menu handler uses an opaque local called "rv". In the top guide list, the view-hook callback parameter is spelled "viewDate" when it holds view data. Clean these names up so the code says what it means, with no change to what users see: sharing, favouriting, error-report text and list rendering should all behave exactly as they do now.

In ClinicalGuideInfoActivity, a private helper getHGuideBeanName returns "" when guideItemBean is still null and the bean's guide name otherwise. Three callers use it: the correction feedback text built before IntentUtil.goFeedBackAct, the share path that passes the name to SocialShareUtil.shareContent, and the Analyzer.trackFavorite call for the item_title. The "H" in the name means nothing I can tell, so I rename the method to getGuideBeanName, which matches getGuideBeanID next to it. It is private, so only these three call sites in this class have to follow. The null fallback stays as it is. In onOptionsItemSelected the result variable is called rv. I rename it to handled, which is the word TopGuideListActivity's hook already uses. The control flow stays the same: action_more still yields true, and everything else still defers to super.

In TopGuideListActivity, the ViewHooker override names its parameter viewDate, which reads like a date even though it holds bean or color-resource data. I rename it to viewData everywhere inside isHookSuccess. That covers the instanceof checks, the casts, the anonymous click listener that captures the final parameter, and the comment explaining that the Integer is a color resource id. The parameter has to stay final because the listener still captures it. Renaming an override's parameter doesn't affect the interface contract, so CommonAdapter needs no change.

I choose a plain rename over a larger reshuffle, such as switching the method to early returns, so the behaviour stays easy to confirm. Nothing observable should change. A test or manual check would confirm three things. First, the feedback text still contains the bracketed product name followed by the guide name, or an empty name before the detail loads. Second, share and favourite still receive the same name. Third, the top-list rows still get their progress bars and title colors.